The unit search on the charge converter screen only finds units when the query is all lowercase or all uppercase. Typing "Kilo", with a capital first letter as phone keyboards often give, finds nothing, even though "kilo" and "KILO" work. The search should match unit titles by prefix whatever case the user types, the same way on every converter screen that has this search box.

In the search text watcher of ActivityCharge, each entry of searchCurrences_names is kept if it equals the typed string, if title.toLowerCase() starts with the raw query, or if title.toUpperCase() starts with the raw query. The equals check compares a unit object with a String, so it probably never matches, and the prefix tests carry the whole search. Because the query itself is never normalised, a mixed-case query fits neither the all-lowercase nor the all-uppercase title. The fix is to lower-case the query in the toLowerCase comparison. Then any casing of a title prefix matches, and the uppercase test becomes redundant, though harmless to keep. I will update the comment above the test so it states the new behaviour.

Both the Lollipop and pre-Lollipop branches hold the same condition, so both need the edit. The other converter activities copy this loop, including illuminance, data rate and angle, and should get the same change. A test should check that "kilo", "Kilo" and "KILO" return the same units. It should also check that an empty query still behaves as before and that a non-prefix query still matches nothing.